When the server rejects an idiom answer submission, the user sees the error toast, but the screen does not reset the way it does for other submission errors. The screen stays in its submitting state, so the user cannot retry. A server-side failure should let the caller recover just as a request error does.

Right now SubmitIdiomDetailResultHandler deals with a Result.Failure by showing result.errorMsg through ToastUtils2.ui and then doing nothing else. The presenter already hands an onError callback to SubmitIdiomDetailErrorHandler, so exceptions reach the caller. A Failure, though, comes in through the success path and skips that callback. The caller probably stays locked in whatever state it set up before submitting. The simplest fix is to pass the same onError into the result handler and call it after the toast. I don't want to turn Failure into an exception or send it to the error handler, because the toast with the server message should stay, and the counters and dialog should still be left alone.

In IdiomFragmentPresenter, the only change is the constructor call, which gains onError as a new trailing argument. A test should cover three things: a Failure toasts and calls onError exactly once, a Success never calls onError, and a Failure never calls getIdiomDetail.